The dialog listener reports button taps through callbacks named onResumed (negative) and onPaused (positive). These read like lifecycle events, so every listener needs a comment to explain itself and is easy to misuse. The callbacks should be named for the buttons they report, with no change in behaviour.

In JoinPromptListener, onResumed logs the "tap_maybe_later" usage event and onPaused opens the join sheet and logs the join tap. Neither has anything to do with the fragment lifecycle. The names come from DialogFragmentListener, which everything implements. Other listeners compensate with comments like "The positive button." or doc text saying the paused callback also dismisses the report. I rename the two interface methods to onNegativeButtonClicked and onPositiveButtonClicked. I prefer that to adding new methods alongside the old ones, because keeping both names would leave the confusion in place and invite implementers to override the wrong one.

Since it is an interface change, every implementer must move together. That includes DialogFragmentListenerAdapter, IDialogListener's default positive-to-onPositiveClick mapping, and the edit, like, share, update, relogin and bug-report listeners. The code that fires these callbacks probably needs the rename too. Comments mentioning paused or resumed should be updated. The mapping has to be kept exact: what was onPaused becomes positive and what was onResumed becomes negative. A test should check that tapping each button in the join prompt logs the matching usage event.